The teacher video lesson screen has several problems. When a phone call ends, the lesson always resumes, even if it was never recording or the teacher had already paused it. Saved blackboard positions for PC, handout and image are sometimes restored for the wrong class when one class id is a prefix of another, such as "1" and "12". The subject number is never restored, because it is saved under a different id than the one checked on load. Each short delayed UI refresh also leaves a timer thread running. After a call, only a lesson that was recording should resume, and each saved position should belong to its own class.

Right now the phone BroadcastReceiver pauses the lesson on an outgoing call or on CALL_STATE_RINGING. On CALL_STATE_IDLE it calls resumeLesson() without any condition. The comment even says every IDLE broadcast resumes, whether or not a pause happened before. So a teacher who paused on purpose, or who never started recording, gets the lesson started again when any call ends. An IDLE broadcast can also come with no call before it. I want the receiver to remember whether a call actually interrupted a recording. I'll keep a pausedByCall flag next to incomingFlag and set it only when mRecorder is non-null and isRecording() at the moment we pause. IDLE then resumes only if the flag is set, and clears it first. I check the recorder state before calling pauseLesson(), because afterwards it probably no longer reports recording. I also update the comment to match.

I could instead skip pauseLesson() entirely when not recording. But keeping the pause unconditional changes less. The only behaviour I want to change is the resume, so the gate belongs on the IDLE side. A call that rings and is then answered goes RINGING, OFFHOOK, IDLE, and the flag survives OFFHOOK because that branch only logs, so it still resumes once. An outgoing call sets the flag from the NEW_OUTGOING_CALL path and clears it on the later IDLE.

The blackboard restores for PC, handout and image each read a "<class id>_<index>" string. They check posStr.startsWith(tclass.getId()) and otherwise reset it to "<id>_-1". With ids "1" and "12", a stored "12_4" passes the check for class 1, and class 1 opens at someone else's page. I'll include the separator in the prefix, as in tclass.getId() + "_", so only an exact id match counts. Parsing strs[1] stays the same.

The subject position has a worse bug. changeSubjectNum stores mLesson.getId() + "@" + (n-1), and the doc comment calls it a lesson id. But the restore path compares the stored string against clid, which the nearby comment ties to mClid and the class. Those ids differ, so the saved subject is probably never found and the index falls back to 0. I'll store mLesson.getTclass().getId() instead, fix the comment to say class id, and make the restore check str.startsWith(clid + "@") for the same prefix reason. I still need to confirm that clid really holds the class id there. Any strings already stored under the lesson id will simply stop matching, which is what happens today anyway.

Separately, every delayed refresh uses new Timer().schedule(...) for a one-shot task. Each Timer owns its own thread, and nothing cancels these, so a thread is left behind per use. This happens on every page turn, subject load, blackboard load and the counting start. I'll keep the Timer in a final local and call timer.cancel() at the end of run(). Cancelling from inside its own task is allowed and lets the thread exit after the task finishes. Switching to mHandler.postDelayed would be cleaner, but the counting task sets state directly rather than going through the handler. Keeping the Timer pattern leaves timing and threading as they are now. I'll apply it to every such site in this file, not just one.

For tests, I want to pin down a few cases. Ringing then IDLE while recording resumes exactly once. Ringing then IDLE while not recording does not resume. An IDLE with no prior call does nothing. A second IDLE after a resume does nothing. For positions, class "1" with stored "12_4" resets to "1_-1", and class "12" keeps page 4. A subject index saved with changeSubjectNum comes back after reloading the same class, and does not load for a class whose id only shares a prefix.